Several list adapters, JobCardAdapter among them, still use placeholder parameter names such as `i` and `o` in `getView` and `bindView`. This makes the binding code harder to read. The parameters should get descriptive names, and nothing about how the adapters behave should change.

In JobCardAdapter, `getView(int i, View view, Object item, LayoutInflater)` casts `item` to `ServerJobCardBean` and passes it on to `bindView(int i, View view, ServerJobCardBean o, ...)`. That method reuses the `JobCardHelper` from the view tag, or creates a new one. It then calls `bindDetail(o)` or `bind(o)` depending on `detailMode`. Readers have to work out from the type what `i` and `o` mean. I'll rename `i` to `position` and `o` to `jobCard` in both methods. The same renames apply to the sibling adapters (GeekCard, GreetingWords, CompanyMate) and to the `arg0`/`arg1` parameters of `isViewFromObject` in ExpressionPanel.

The change is a pure rename, so every use inside each method body must change with its parameter. For JobCardAdapter that means the forwarding call in `getView` and both holder bind calls. The `getView` signature still overrides `LBaseAdapter`, because Java ignores parameter names. No test should be needed beyond confirming that the code compiles and the lists render as before.